In the health tools list, scrolling while a row's background check is still running can leave a recycled row showing one app but opening a different one when tapped. Each row must only ever launch the app it currently displays.

Right now `populateViews` starts background work for an app. When it finishes, it posts to `appTitle` to swap `itvLeave` to the external-link icon and call `setupListener(app)`. The list recycles row views, so by the time that post runs, the same holder may already have been repopulated with another app. The stale callback then wires the row's listener to the old app. The row shows one title and launches another. The cause is that the posted runnable captures `app` but never checks whether the holder still shows it.

I'll record the currently bound app on the holder as `boundApp`, set it at the top of `populateViews`, and have the runnable call `setupListener` only when `app == boundApp`. Reference equality is right here because it asks whether this is the same bind, not whether the apps are alike. Cancelling the background task on rebind would be more invasive. The icon change still runs unconditionally inside the post, so a recycled row may still get the icon from an earlier app, and that probably needs a separate look. A test should rebind a holder before the posted runnable executes and check that the listener targets the newly bound app.